ResultDialogFragment, the dialog that shows a quiz result, calls the fragment and dialog-builder APIs through short, unclear method names (v1, q, k, o, p1, o1, and l, m, a on the AlertDialog builder). Nobody can tell what these calls do, and they probably do not match the AndroidX Fragment and AlertDialog.Builder methods the project compiles against. The fragment should use the standard, readable Android calls so it builds and can be maintained. The behaviour must stay the same: the arguments handed in, the restored answers, the score toast and title, the pass/fail progress write, and the broadcast receiver registration.

Right now the fragment works through calls whose meaning I have to work out from context. In newInstance the argument bundle with "radioButtons", "checkBoxes" and "editTexts" is passed to myFragment.v1(args). onCreateDialog gets a LayoutInflater from q().getSystemService and an Activity from k(). It reads the restored lists from o(), shows the toast with q(), writes "NAME_Progress_f" into the "NAME_Progress" preferences through q(), and hands p1() to scoreStore.saveScore. It then builds the dialog with builder.l, builder.m and builder.a. registerReceiver passes o1() to LocalBroadcastManager.getInstance.

Each use tells me what the call has to be. v1 takes the arguments Bundle, so it is setArguments. o() returns that bundle, so it is getArguments. q() is used for getSystemService, Toast.makeText and getSharedPreferences, which points to getContext. k() feeds an Activity variable that is null-checked, which matches getActivity. The builder calls get a title string, a view, and a return value that becomes the Dialog, so they are setTitle, setView and create. p1 and o1 go where a non-null Context is needed, so requireContext and requireActivity fit. As the code stands I probably cannot build against the real androidx Fragment and AlertDialog.Builder, and anyone reading it has to decode it every time.

I am keeping the mapping one to one instead of also reworking how nullability is handled. One option would be to switch every q() to requireContext() for consistency. But the existing split between a nullable context and a throwing accessor is a behaviour choice. Changing it in the same pass would hide it inside a naming fix. So getContext stays where q() was, and requireContext and requireActivity go where p1 and o1 were. The null check on activity before reading the intent's "indicator" extra stays as it is.

Order inside onCreateDialog also has to stay as it is. The comment says restoreRadioButtons resets score to 0 and must run before restoreCheckBoxes adds question 7's point. Both must finish before the toast, the rating bar and the pass check read score. I am only swapping the accessor used to fetch the lists, so that sequence and the score >= 7 threshold stay untouched. getArguments() can return null if the fragment is created without newInstance. That risk was already there with o(), and newInstance always sets the bundle, so I will not change it here.

Nothing outside this file should need to change for the renames, since they are all framework methods. The other work going in alongside it, such as the Volley RequestManager, DeviceInfo, ChatAdapter and UpdateChecker, is separate and does not touch this dialog. I do still need to check that the imports already cover androidx.appcompat.app.AlertDialog and LocalBroadcastManager. I also need to check whether other fragments in the project use the same kind of unclear calls and should get the same treatment.

A test should pin down that newInstance puts the three lists into the arguments and that onCreateDialog reads them back unchanged. It should check that the dialog title is "Your score: N/10", matching the toast text. For a score of 7 or more, it should check that "NAME_Progress_f" is written as "2" and that saveScore receives the score text. It should also check that registerReceiver registers for the "message_progress" action. A Robolectric or fragment-scenario test launching the dialog with a known set of answers would cover both the pass and fail paths.